BaseFragment already offers showProgress, hideProgress, both showToast variants and requestError, but it does not declare the BaseView contract that BaseActivity implements. So a presenter written against BaseView can drive an activity but not a fragment. Fragments should be usable wherever a BaseView is expected, with the same progress, toast and error behaviour they already have.

Today BaseFragment extends Fragment and carries its own public methods. showProgress shows the lazily created LoadingDialog. hideProgress dismisses the dialog if it is showing. showToast(int) resolves the string and forwards it to showToast(String), which toasts only when getContext() is non-null. requestError toasts the server message for codes at or above ResponseCode.AppCustom0 and uses the generic text for the rest. BaseActivity already implements BaseView, so presenters probably take a BaseView. A fragment can't be handed in, even though its methods match. I could wrap each fragment in an adapter, or cast at the call sites. Declaring the interface on BaseFragment is simpler and keeps one contract for both kinds of screen.

The change is to add implements BaseView and mark the five methods with @Override. The method bodies stay as they are. @Override makes the compiler confirm that the signatures really match BaseView. I still need to check whether BaseView declares other methods, such as keyboard helpers. If it does, BaseFragment must provide them too or it won't compile. The main thing to test is that a BaseFragment subclass can be passed where a BaseView is expected, and that requestError still splits on the AppCustom0 threshold.